The ad code on the go-to-page screen (and on the other ad-showing screens) refers to the ads library through short, unclear class and method names, so nobody can tell what each call does, such as which single-letter call pauses versus destroys the banner. The ads code should use the library's own descriptive, documented names with no change in behaviour, so it is readable and maintainable.

In GoToPage, loadAd finds the AdView, clears its background, builds a request once by calling a() on a new e_2 and keeps it in a field typed d_2, then passes it to adView.a(...). The lifecycle hooks call adView.a() after super.onResume, b() in onPause and c() in onDestroy, each behind a null check on adView. From where they are called, e_2 is the request builder, d_2 is the request, a(request) loads the ad, a() resumes, b() pauses and c() destroys. I could leave these names and add comments, but comments drift and still don't say which library call is meant. So I map each one to the library's own name: AdRequest built through AdRequest.Builder().build(), then loadAd, resume, pause and destroy.

The behaviour stays the same. The request is still built only when the field is null and reused after that. loadAd still runs on every onResume before super.onResume. The null checks stay. About uses the same pattern and gets the same mapping. MainActivity also holds an interstitial, where a(id) sets the ad unit id, a() checks whether it is loaded and b() shows it, so it needs the matching names too. Other ad-using code probably needs a look as well. A check should confirm that the screens build against the library, a banner loads on resume, and pause and destroy reach the AdView without errors.